In the chat composer's mention-detection code, the loops that scan the text backward and forward around the cursor each hold the character being inspected in a local variable named `charAt1`. The name tells a reader nothing and looks like a leftover copy of `charAt`, which is also used nearby. That makes the mention-boundary logic harder to follow and review. I'd like these locals to have a clear, consistent name across all four scanning loops, with no change to how mentions are detected or bounded.

Several methods in ChatComposerEditText walk the editable text one character at a time. One walks backward from offset - 1 looking for '@', which hands off to isMentionCase, or for a break char, which returns false. One walks forward from offset and returns the index of the first '@' or break char. One walks backward and returns the index of the first '@'. The last looks for a mention's start '@' going backward from offset and its stopping break char going forward. Every loop stores editable.charAt(i) in `charAt1`, sitting right beside a separate `charAt` variable that is checked before the loops. The near-identical names make it easy to mix up which character is being tested, especially in the methods that check `charAt == '@'` and then loop.

I'm renaming the loop local to `currentChar` everywhere it appears. That says it is the character at the loop index, and it reads clearly next to `charAt`. I'm keeping the variables rather than inlining editable.charAt(i) into both comparisons, because some loop bodies read the character twice, for the '@' test and for isBreakChar. A named local keeps that single read and makes the condition easy to scan. Other oddities nearby, such as `stopMentin` and the reuse of `breakChar` for two different checks, could also be tidied. I'm keeping this change narrowly to the one name so it stays a pure rename that is easy to verify.

Behaviour must be identical. Each variable is scoped to its own loop body, so there is no shadowing or collision. Mention start and end offsets, such as the "@bob x" case the comment describes, should come out unchanged, and that is the thing to confirm.